If I switch the lighting overlay off on the home screen and then open the theme templates screen, the overlay comes back on by itself. The templates screen should leave the overlay in whatever state I chose, so browsing templates doesn't undo my choice.

Opening the templates screen from home seems to turn the overlay back on. That points to something in ThemeTemplateActivity's startup path probably enabling the overlay or starting the service unconditionally, rather than only when a template is actually applied. The home switch, swEnableOverlayApp, writes the preference that PrefsHelper.isOverlayEnabled reads, so the cause is likely a write or a start call made as the screen opens. I still need to look at ThemeTemplateActivity and whatever it calls at setup. I'd rather make it respect the stored preference than have the home screen turn the overlay off again after returning, which would only hide the problem.

The test should use real navigation. Grant overlay permission, open home, wait until the switch reads checked, tap it off and confirm the preference is false. Then tap themeTemplatesLayout, build ThemeTemplateActivity from the next started intent and set it up. Finally confirm the preference is still false.